Several Robolectric tests repeat the same navigation boilerplate to reach a game screen: launch MenuActivity, click play, pick the piano skin on PickASkinActivity, then take the DuckPiano_PlayMode activity. The copies in the menu and shop tests should be replaced by one shared path so that a change to the navigation is fixed in one place.

In MenuTest the private helper instrumentsFromAGameScreen and the test settingsStartCheckedPersistAndReachTheGameScreens each launch MenuActivity, click R.id.play, click R.id.piano on the next PickASkinActivity, and take the next DuckPiano_PlayMode. ShopTest does the same thing twice in noAdsOnceAdsArePaidAndTheGameUsesTheWholeHeight. I want each of these to go through PlayTest.open, which takes the menu button id, the skin button id and the expected activity class and returns that activity. That way the menu → skin → game sequence is written once and the ids are passed in. I still need to check that open is static and visible from these classes, and that it launches a fresh MenuActivity each time. ShopTest relies on the second open happening after paid("adds_disabled"). I should also check whether the Activity and PickASkinActivity imports in MenuTest are still used once the inline steps are gone.

This is behaviour-neutral. The same assertions should pass unchanged: the toast after onBackPressed, the si drawable, the ads layout heights, and reaching PickAnInstrumentActivity from buttonInstrument. No new test is needed; the existing ones pin down that the shared path lands on the right screen.